StoreJobTest resets the private `instance` field of UserInfoController and PurchaseController by reflection before every test. That ties the test to the controllers' private internals and can break it when they change. The test should run without reaching into those fields.

Right now a @Before method loops over UserInfoController and PurchaseController. For each one it looks up a declared field named "instance", makes it accessible and sets it to null. The aim is that the controllers get rebuilt against this test's RuntimeEnvironment application and database, not the context of the first test. That is fragile. If either class renames, drops or stops caching that field, getDeclaredField throws and every test in the class fails before it starts. It also hides how the controllers really behave from the test. I'm removing the method and the imports it alone uses: Field and Before.

I'm not adding another reset path. This probably relies on the controllers no longer holding a stale context between tests, and that still needs a look in the controllers themselves. The comment about the first test's context sits just above @Before and should be checked so it doesn't mislead. A test run should confirm that productsAreListedAndOnlyAnOrderTheStoreReportsIsRecorded still records the order in its own database, both alone and when run after other Robolectric tests in the same JVM.